After about 600 transliterated words, further words stop being converted to Tamil, and undoing the last word with backspace breaks with them. A word that the lookup cannot match also fails instead of staying as typed. Transliteration should keep working however long the note gets.

In EditorScreen, suggestionTable is set up in onCreate as 600 rows of 4. handleTyping writes each multi-suggestion lookup into suggestionTable[suggestionRow] with no check on the row count, so the table probably overflows once the rows run out. Nothing caps a lookup at four suggestions either, so a fifth entry would overrun its row. The else branch reads suggestions[0] even when fetchSuggestions returns nothing. applySuggestion scans every row with a fixed j < 4 and relies on catching the null-cell exception.

I will give each row its own array, sized to its suggestions, and double the table with Arrays.copyOf when suggestionRow reaches its length. Raising the fixed size would only move the limit. The single-suggestion branch needs an explicit length == 1 check, so that an empty result leaves the word alone. applySuggestion must then stop at suggestionRow and each row's length, so it never reads rows that were never filled.

The tests cover two cases. One types 600 words and then a 601st, checks that it is converted, and checks that backspace restores the typed text. The other feeds a word with no match and expects the text unchanged.